Presenters across the app each extend their own feature-specific base class, such as BaseForumQuestionPresenter, ScopedPresenter, BaseQuizzesPresenter, BaseLecturePresenter or BaseKickPresenter. BookmarksPostsPresenter extends BasePresenterImpl without knowing its view type. These bases duplicate the same job: hold a coroutine scope, run data loads and hand out a nullable view. I want every presenter, starting with ForumQuestionAddEditPresenter, to sit on one shared base that is typed by its view. Loading, view lookup and detach handling should then behave the same everywhere, with no behaviour change for users.

Today ForumQuestionAddEditPresenter extends BaseForumQuestionPresenter(scope) and overrides getView() to return its nullable ForumQuestionAddEditView. Add and update both check that the title is non-empty before the content, using isEmpty, so whitespace-only text still passes. They then run the repository call inside launchDataLoad(true, false). The view is looked up after the call returns, so a result that arrives after detach is dropped. uploadImage follows the same pattern. None of this needs to change. What is wrong is the parent class: each feature carries its own near-identical base, and BookmarksPostsPresenter shows that a common BasePresenterImpl already exists but is untyped.

I am making BasePresenterImpl generic over the view, BasePresenterImpl<V>(scope), and moving every presenter onto it rather than keeping the per-feature bases and tidying each one. A single typed base lets the shared loading code reach the concrete view without casts. In the shared base, the abstract view accessor that subclasses override is called showBookmarkAdded. The name is unclear for a plain view getter, but overrides have to match it. So in this presenter the override and every internal getView()?. call move to that name, and the ?. null-skipping stays exactly as it is. The same rename runs through LevelPresenter, BillingPresenter, LecturePresenter, GroupPostsPresenter, IdePresenter, ProfileSettingPresenter, KickAddEditPresenter and the others. Doc comments that mention the accessor, like the one in KickAddEditPresenter, need updating too. Once nothing extends the per-feature bases any more, I should check for other users and then probably delete them.

Tests should pin down the behaviour that must not move. With an empty title, only the title error appears, even when the content is also empty. With an empty content, the content error appears. Whitespace-only text goes through to the repository. A result that arrives after setView(null) reaches no view. Add, update and upload still go through launchDataLoad with the same flags.